The authenticated camera-image downloader no longer builds against the current image-loading library: its network-stream override and its buffered stream wrapper no longer match what the library provides. Camera snapshots must keep loading through each server's own address, port and credentials.

Today `getStreamFromNetwork` overrides the base downloader with a `URI` first parameter. It builds a `FlushedInputStream` over the socket's input with an explicit 8192 buffer size, then skips the HTTP response headers. The library's base class probably now passes the image address as a `String`, so the `@Override` no longer binds. `FlushedInputStream` probably dropped its two-argument constructor as well. I match the new signature and parse the string with `URI.create` at the top. That keeps the existing body, which works on `imageUri`, unchanged instead of rewriting every use to string handling. I construct the stream with the socket's input stream alone and accept its default buffering.

One edge case is that `URI.create` throws an unchecked `IllegalArgumentException` on a malformed address rather than an `IOException`. I need to check how callers react to that. `extra` must still be the `CVServer`. A test should confirm that a request through this downloader is actually dispatched to the override, and that the returned stream starts at the body after the headers.